The speed test's throughput figure goes wrong for large runs. When loops times threads times 1000 exceeds the int range, the printed tps is garbage or negative. The tps report should stay correct for any realistic loop and thread counts, so big benchmark runs can be trusted.

The summary line computes tps as loop * threadNum * 1000 / (timeEnd - timeStart). Evaluation goes left to right, so loop * threadNum * 1000 is multiplied entirely in int before it meets the long divisor. The existing comment even warns that the product must fit in an int. With, say, many threads and a large loop count, it silently wraps, and the printed tps comes out wrong, possibly negative. The elapsed time is already a long, but widening happens too late. The fix is to put a long literal first, 1000L * loop * threadNum, so every multiplication runs in long from the start. I prefer that to casting just the last factor, because the order of operations would still leave part of the product in int.

The zero-elapsed case is unchanged. Dividing a long by zero still throws ArithmeticException, which the surrounding catch handles. I'll update the comment to say the product is now long arithmetic. A check should confirm that loop and thread counts whose product times 1000 exceeds the int maximum yield a positive, correct tps.